The activity launcher class still gets the current user id and the teen-mode flag from the old UserManager. Other parts of the app, such as the chat tab, search beans and the feed detail view model, are being moved to the replacement user manager. Two managers left side by side can disagree. A chat conversation id could be built from a different user id than the rest of chat uses. A circle or tag page could open while the chat tab shows the teen-mode limitation page. Every navigation entry point should read user state from the same source as the rest of the app.

Today this launcher class asks UserManager.getInstance() for two things. The three toSingleChatActivity overloads use getUserIdOrAlternative() to build the conversation id. ChatMsgHelper.buildConversationId builds it from the peer uid, that user id and two empty strings, and the result is passed to ChatPollManager.addActiveConversation before the intent is built. The circle-page launchers and both toTagLineActivity overloads call isTeenMode() as their first guard and return at once when it is true. Only after that do they check for an empty id or the literal "undefined".

The problem is consistency, not any logic in this class. Files that change with this one already read the same values from UserManager2. ChatTabFragment decides between ChatFragment and LimitationFragment with UserManager2.getInstance().isTeenMode(). SearchHistoryBean, SearchRequest, FeedDetailViewModel2 and CircleMemberAdapter take the user id from UserManager2.getInstance().getUserIdOrAlternative(). If this class keeps calling the old manager, a conversation registered with ChatPollManager could carry a user id that differs from the one the rest of chat computes. The teen-mode gate on circle and tag pages could also disagree with the chat tab about whether teen mode is on. That would happen if the two managers are not kept in sync, and I'd rather not rely on that.

The simplest fix is to change the import to UserManager2 and point every call site in this class at it. The method names stay the same: getInstance(), getUserIdOrAlternative() and isTeenMode(). I could add a static helper in this class to wrap the teen-mode check, since the same three-line guard repeats across many circle launchers. That would still be a refactor mixed into a migration, though, and it would make the change harder to review. A per-call swap keeps every method's shape, argument order and early returns exactly as they are. I still need to confirm that UserManager2 exposes these methods with the same signatures and return types. The other migrated files suggest it does, but I'll check.

The ordering inside each launcher must not change. Teen mode is still checked before the "undefined" or empty-id check. The comment on the first circle launcher says circleBean has to be non-null because its id is read right after the teen-mode check, and the swap leaves that untouched. For the chat overloads, the conversation id still uses empty strings for the two extra parts. Whether the "alternative" id for a logged-out user matches between the two managers is worth a quick look, because that value becomes part of a stored conversation key.

Beyond this class, any remaining UserManager references in the project need the same treatment, or the inconsistency just moves somewhere else. I'll search for leftover imports after the edit so the old class ends up with no callers here. I'll also check whether anything still writes teen-mode or login state only into the old manager, because then the new one could be stale.

For tests, I'd pin two behaviours. First, with teen mode reported as on by UserManager2, each circle and tag launcher returns without starting an activity. With it off, an empty or "undefined" id still opens nothing. Second, opening a single chat registers a conversation id built from UserManager2's user id or its alternative, the peer uid and two empty parts. That id should match what the chat side builds for the same pair.